The delete-video click handler, and similar code in the gallery delete listener and the video list fragment, contains leftover statements that do nothing. Examples are a local copy of the fragment passed to a null check, and a bare call to the video list's size whose result is dropped. They make the code harder to read and should go, with no change in behaviour.

In DeleteVideoClickListener's delete path, I copy adapterListener.fragment into a local owner2 only to pass it to Objects.requireNonNull. It is used nowhere else. The lines right after already go through adapterListener.fragment, and adapterListener.fragment.getActivity() runs just before that check, so a null fragment would already have thrown there. The check adds nothing. The trailing videoFiles.size() before dialog.dismiss() is a statement whose value is discarded. I am dropping both, along with the now unused java.util.Objects import. I am keeping the cursor query, the "last matching row wins, id stays 0" lookup and the empty-view toggling exactly as they are.

The same pattern appears in GalleryDeleteClickListener and in VideoListFragment. The fragment also has repeated bare file.length() calls, discarded size() calls, and a throwaway new ArrayList assigned to the adapter's paths just before paths is set to videoList. I will clean those up as well, and check that each dropped call really has no side effect. A test should confirm that deleting a video still removes the right item, that the empty view still appears when the list becomes empty, and that list order and the filter are unchanged.